The refresh broadcast for the Chaorenxiu list uses the action string "com.zalsania.ChaorenxiuReceiver", typed out separately in each sending activity. Senders and the receiver must stay in step, so the action should be defined once and shared, so that a typo or rename cannot quietly stop list updates.

In ChaorenxiuDetailsActivity the broadcast is sent from two places, each putting "index" into the intent and setting the action by hand to "com.zalsania.ChaorenxiuReceiver". One is when a post opened from local saves is un-liked (flag==2). The other is after a successful delete. ChaorenxiuNewShowActivity sends the same string with index -1 after posting. The receiver only reacts if it registered exactly that string. Copies of the literal spread across activities are the weak point: a mismatch gives no error and the list just stops updating.

I'll make ChaorenxiuView2.ChaorenxiuReceiver.ACTION the single source and point all three sends at it. The receiver side is the natural owner, and the receiver's registration probably should use the same constant too; that needs a look. The extras and their values stay as they are. A test should send each broadcast and check that the registered receiver gets it with the expected index.